On the delivery address and date screen, three things go wrong. In self pickup mode, tapping "sort by address" or "sort by price" reloads the express warehouse list, so the user sees the wrong warehouses. A reply to one of the warehouse list requests (id 209090) with no items crashes the screen. A receiving address picked on another screen is often lost, because the screen stops listening while it is hidden. Sorting should respect the chosen delivery mode, an empty reply should not crash, and a picked address should reach the screen.

Right now both sort handlers, `select_text_address` and `select_text_price`, build their params and always call `createGetStirngRequst(1, ..., ApiUrls.EXPRESS_WAREHOUSE_LIST)`, whatever `deliverType` is. The comment above them admits this. The adapter does get the current `deliverType` in `OnSuccess`. But the data itself is the express list, so a self pickup user who sorts gets express warehouses shown as pickup points. I'll pick both the request id and the URL from `deliverType`: request 2 with `ApiUrls.SELF_PICKUP_WAREHOUSE_LIST` when it equals `typeSelfServer`, and request 1 with the express URL otherwise. I could add a separate branch in each handler, but that would duplicate the params map for no gain. The two handlers differ only in `sortType`, so a conditional at the call site is enough. I still need to confirm that the `OnSuccess` branch for id 2 parses the self pickup response and refreshes the adapter the same way id 1 does for express.

The 209090 case parses into `selectTheScheduleToGetTheExpressWarehouseListBean` and calls `getItems().size()` without any check. The neighbouring cases guard that call, and its own comment says as much. A null item list from the server is enough to throw. I'll wrap the `bbb.setText` in the same null check the 2021 case uses. I'll still make `nsListCang` visible either way, so the container appears as it does now. That case never touched the adapter and still won't, so the comment should say it matches 2021 instead of warning about the missing check.

The address problem is about lifetime. `onStart` registers with EventBus and `onStop` unregisters, so `onReceiveAddress` only fires while the activity is visible. The address is chosen on another screen, which probably posts a `ReceiveAddressBean` while this activity sits stopped behind it. The event is dropped and `expressName`, `expressAddress` and `addressId` never update. I'll move the unregister to `onDestroy`. I won't make the event sticky, because that would mean changing the posting side and clearing the sticky event afterward. Keeping the subscription alive until destroy fixes it within this file.

With unregister gone from `onStop`, `onStart` runs again every time the user comes back while the activity is still registered. EventBus throws on a double register, so the register call has to be guarded with `isRegistered(this)`. The subscriber is `threadMode = MAIN`, and a stopped activity's views still exist, so updating the address fields from the handler while hidden should be fine. The class Javadoc and the comments in `onReceiveAddress` and `onStart` describe the old onStart-to-onStop window and need to say onStart until onDestroy.

One edge case is `onDestroy` being reached without `onStart` ever running. In that case unregister is called on an unregistered subscriber. I believe EventBus only logs a warning then rather than throwing, but that is worth a quick check against the version the project uses. Holding the subscription after `onStop` also keeps the activity referenced by the bus until destroy. That matches the activity's own lifetime, so it adds no leak.

A test should check four things. Sorting in self pickup mode sends request 2 to the self pickup URL, and sorting in express mode still sends request 1 to the express URL. A 209090 response with null items leaves `bbb` untouched, does not crash, and still shows `nsListCang`. A `ReceiveAddressBean` posted while the activity is stopped updates the address fields. And going stop, start, stop, start does not throw on registration.